When the app crashes, our crash handler writes its report and then swallows the exception, so the earlier default handler (the system crash dialog and process kill, or any other chained handler) never runs. The earlier handler should always run after the report is saved. Also, the report file stream can leak if the write fails.

Right now uncaughtException forwards to defaultExceptionHandler only when handleException returns false. As the existing comment says, that happens only for a null throwable. So for every real crash we write the report and then do nothing. The earlier handler is skipped, and the process is probably left hanging instead of terminating the usual way. I want the report written first and then the earlier handler called unconditionally, still guarded by the null check on defaultExceptionHandler. I could change what handleException returns instead, but its result doesn't matter for chaining, so ignoring it is simpler and clearer.

In the file-writing path, fos.close() runs only if write succeeds. If write throws, the stream leaks before the method returns null. Wrapping the write in try/finally closes the stream on both paths, and the exception still propagates to the existing catch that yields null. I'm using try/finally rather than try-with-resources, which may not suit the project's language level. A test should check that a mocked earlier handler receives the same thread and throwable after a non-null crash, and that the report file exists before that call.